The move generators pick a board step for each direction through a private helper, `directionOrdinals()`. It maps each `Direction` constant to a bare number from 1 to 4, and every switch then tests that number. The reader has to cross-check the table to learn that "case 3" means LEFT_BACK, and the same helper is copied into several rule classes. I want these switches to name the direction they handle, with the numeric indirection gone, so the code is readable and safe to change. Move generation must behave exactly as before for every direction.

In `FlyingKingMoveGenerator`, every spot that branches on a direction calls `directionOrdinals()[direction.ordinal()]` and switches on the resulting int. The helper lazily fills a static `directionSwitchTable`. LEFT_FORWARD maps to 1, RIGHT_FORWARD to 2, LEFT_BACK to 3 and RIGHT_BACK to 4. Each assignment is wrapped in a try/catch for `NoSuchFieldError`, a guard whose purpose is unclear for an enum compiled alongside this class. The result works, but nothing at the case sites says which direction is which.

The direct fix is to switch on the enum value itself and label the cases LEFT_FORWARD, RIGHT_FORWARD, LEFT_BACK and RIGHT_BACK, using the table's mapping. After that, `directionOrdinals()` and `directionSwitchTable` have no callers and can go. I prefer this to keeping the table with named int constants or comments like the "// LEFT_FORWARD" ones in `MoveGenerator`. Those still leave a parallel encoding that can drift from the enum. An enum switch is checked by the compiler against `Direction`'s constants, and it needs no mutable static state.

Behaviour has to stay identical, so I check the edge cases. A null direction already throws on `.ordinal()`, and an enum switch on null also throws, so nothing new appears there. If `Direction` has any constant beyond these four, the table left its slot at 0. That matched no case and fell to whatever follows the last case. An enum switch also sends an unlisted constant past the four labelled cases, so that path is unchanged.

Java's definite-assignment rules still apply to a statement switch on an enum. In the capture check, `overFieldRow` and the others are declared without initialisers. In the slide loop, `rowStep` is declared bare while `colStep` starts at -1, and the RIGHT_BACK case sets only `rowStep`. Whatever branch follows the four cases in each of these switches has to stay as it is, or the code will not compile. I am only relabelling the cases and leaving each body untouched.

The mapping must be carried over exactly at all five switch sites in this file. In this class, LEFT_FORWARD steps the column by +1 and RIGHT_FORWARD the row by +1. LEFT_BACK steps the row by -1 and RIGHT_BACK the column by -1. The kill and landing squares at distances 1 and 2 follow the same axes. The identical helper lives in `ShortKingMoveGenerator`, `MoveGenerator` (as `directionMapCache`) and `PolishDraughtsRules`, and they get the same treatment together. One class cannot call another's private helper, but leaving the pattern in some classes defeats the point. `ShortKingMoveGenerator` lists its cases in a different order (3 before 2) in one switch, so translating by number rather than by position matters there. Afterwards I'll grep for any remaining `directionOrdinals` callers.

For tests, I'd pin down, per direction, the exact landing squares and captured pieces the flying-king generator produces from a fixed position. I'd include one capture in each of the four directions and one quiet slide in each. I'd run the same fixtures for the other generators, so any swapped label between, say, LEFT_BACK and RIGHT_FORWARD shows up as a wrong square rather than passing silently.